The new-order flow refers to lifecycle and dialog types through short, unclear names (`h`, `j`, `androidx.appcompat.app.a`, methods `a`, `b`, `c`) and through project-local wrappers for the lifecycle owner and the terminal supplier. Nobody can tell what these calls do without tracing them. The flow should use the standard AndroidX lifecycle types, AlertDialog, and a standard injectable provider for the terminal.

The behaviour must stay the same:
- When the account cannot trade yet, the blocking dialog shows.
- The dialog closes when the screen stops.
- The stop listener unregisters itself.
- A missing terminal or account ends the call silently.

Today `startNewOrder` peeks at `Terminal` and `AccountsBase` and returns early if either is missing. It then asks `OrderDialogFactory` for a dialog. If a dialog comes back, it registers an anonymous lifecycle observer and shows the dialog. That observer dismisses the dialog on the stop event and removes itself from the lifecycle of `from`. If no dialog comes back, nothing blocks trading and the order screen opens. The logic is sound, but it is written against names I can't read at a glance: the type `j` with method `b`, the event enum `h.b`, and lifecycle methods `a` and `c`. The dialog type is `androidx.appcompat.app.a`. The owner is a `LifecycleOwnerRef` and the terminal supplier is an `InstanceProvider`. I want to rename only. `j` becomes `LifecycleEventObserver`, `b` becomes `onStateChanged`, `h.b` becomes `Lifecycle.Event`, `a`/`c` become `addObserver`/`removeObserver`, and the dialog becomes `AlertDialog`.

I could keep the local wrappers and just rename their members. That still leaves an extra layer that mirrors the library API for no gain. Hilt-style injection is showing up elsewhere in the code, so taking a `javax.inject.Provider<Terminal>` lets the use case be wired directly. I'll use the library types themselves. `OrderDialogFactory.createDialog` has to return `AlertDialog` too, built with `AlertDialog.Builder`. Every caller of the constructor and of `startNewOrder` that passes the old wrapper types needs a look and probably an update. Activities and fragments are already `LifecycleOwner`s, so most call sites should simplify.

Some details I'm leaving exactly as they are. The observer still removes itself through `from.getLifecycle()`, not through `source`. That is the same lifecycle it was added to. The `dialog != null` check inside the observer is redundant, because registration only happens when the dialog is non-null, but it is harmless. I'm not folding it away, so the flow stays identical. `startNewOrder` still uses `Terminal.peekInstance()` rather than the injected provider. Switching that over is a separate decision.

A test should drive a real lifecycle registry and check four things:
- When the factory returns a dialog, an observer is added and the dialog shows.
- Moving the owner to stopped dismisses the dialog and leaves no observer registered.
- When the factory returns null, no observer is added.
- A missing terminal or accounts base returns without touching the navigator.